The shared callback dispatcher still routes errors for the home, settings and upcoming screens through their view models' old logging-only static entry points. Those view models now handle errors under different names, so their errors should reach that handling instead of being merely logged.

Right now MultiTypeCallback switches on a kind number and, for case 10, case 13 and the default branch, casts target and calls the static logError on HomeViewModel, SettingsViewModel and UpcomingViewModel. Those view models probably no longer expose logError under that name, or it no longer does the full handling, so the calls need to go to HomeViewModel.handleError, SettingsViewModel.onError and UpcomingViewModel.onError. The names differ per class, so I follow each one and do not rename them all the same way. Cases 11 and 12 keep calling logError on MovieDetailViewModel and PlayerViewModel, and I leave them alone.

The same rename has to happen in ActionDispatcher and CallbackAdapter, where LoginViewModel moves to handleError and SettingsViewModel to onError. The casts stay as they are. The default branch is the risky one, because it assumes every unlisted kind belongs to UpcomingViewModel. A test should push a Throwable through each of these kinds and check that the right view model's handler gets it.